The request configurer that makes a call a POST and adds the caller's headers plus an x-region header is hard to read. Its fields and the local request builder carry dollar-sign names whose meaning is unclear, which makes the region fallback logic harder to follow. I want the fields and the local named plainly, as the region, the headers, the default region and the builder, matching the renames going on across the auth and user repository code. The request it builds must stay exactly the same: same method, same header order, same region values.

Right now the class keeps the constructor arguments in public final fields called $region, $headers and $defaultRegion, and each branch of the switch on variant casts the incoming request to HttpRequestBuilder under the local name $this$method. Both branches do the same work. They set the method to POST, call appendAll on the builder's headers with the stored headers, and then call UtilsKt.header twice for "x-region". The first call passes the default region's value only when the given region's value is null, and passes null otherwise. The second call passes the region's value. The comment says a null value adds nothing, so at most one region header is added, and the caller headers always come first.

There is no bug here, only naming. The dollar-sign names are unclear and make the fallback read worse than it should. My plan is to rename the fields to region, headers and defaultRegion, and the local builder to builder in both branches. I am keeping everything else exactly as it is: the switch, the duplicated default branch, the conditional argument and the comments. I could fold the two identical branches together or turn the pair of header calls into one if/else. I am not doing either, because that would make a behavior-neutral cleanup into a logic edit, and the rename is all that is asked for. It also fits the other renames in the same sweep, such as the token parameter in pairStatusWithToken, sellerAccountId in getMyListedProducts and the catch variables named e.

The fields are public, so other code may read $region, $headers or $defaultRegion directly. I still need to search the project for any such access and update it, because it would stop compiling after the rename. Inside this class, the only thing to watch is that every this.$… becomes this.… in both branches. In particular, the null check on region must still pick defaultRegion, and the names must not get swapped between the two header calls.

A test should fix the observable request in place. Build it with caller headers and a region that has a value, and check it is a POST, the caller headers come before x-region, and x-region holds only the region's value. Then build it with a region whose value is null, and check that x-region holds only the default region's value. Running both variant values should give the same result.